TextVoiceFragment carries needless temporary variables. The save path from `saveIntoFolder("baidu")` goes through a throwaway `s` before reaching `mSavePath`. In `onResume`, the object `Const` is aliased to a local `fontScale` before `getTextSize()` is called. The code should read directly, with no change in behaviour, so the font-size handling is easier to follow and matches the other screens being cleaned the same way.

Right now the non-WAV branch stores the result of `saveIntoFolder("baidu")` in a local `s`, copies it into `mSavePath`, then passes `mSavePath` to `singleMediaScanner`. Assigning straight to `mSavePath` gives the same result. In `onResume`, `val fontScale = Const` only gives the `Const` object a second name. It reads as though it were a computed scale, which it is not. I'll call `Const.getTextSize()` directly in place of the alias. MusicPreviewActivity drops its own `scale` alias in the same way, so the two screens stay consistent.

The behaviour has to stay the same. `fontScaleSize` remains a `var` seeded from `Const.getTextSize()` and clamped to 20f for the secondary controls like `tvNum`. `tvTitle` and `etSuggestion` keep the uncapped value, as the comment says. Since `getTextSize()` is still called several times, a test should check that the title and input get the raw size and `tvNum` gets the capped size when the setting is above 20.